When Dart calls methods on the image upload platform view's channel, "uploadImagesAgain" and "updateImage" never answer, so the awaiting futures never complete. Unknown method names are also silently ignored. The view should also stop handling calls once it is disposed. Every call should get a proper reply.

Right now onMethodCall only answers "photoManagerData", which calls result.success with the JSON of an ImageResultBean. The "uploadImagesAgain" branch triggers imageUpRecycleView.reupload() and then falls through. "updateImage" runs upDateInfo on the re-serialized arguments and also returns without calling the result. So any Dart await on those two hangs. Any other method name drops through the if/else chain with no reply at all. Also, dispose() cancels uploads but leaves the handler registered on methodChannel, so late calls could still reach a view that is gone.

My fix is to reply success(null) after reupload and return right away. I could instead turn the first if into an else-if on the chain, but the early return makes it clear that this call never reaches the later checks. updateImage gets success(null). A final else calls notImplemented. In dispose I clear the handler with setMethodCallHandler(null). A test should check that each known method completes, and that an unknown method gets a not-implemented reply.